In the search-gift screen, when loading more games or gifts fails (network unavailable or no results come back), the page counter has already moved forward. The next load-more skips a page, so results go missing. Failed load-more attempts should leave the paging position unchanged.

The game and gift search callbacks each have a fallback path: no network, or an empty or null result list. There the code hides the linear layout, shows the no-data or not-available state, and then stops. When the request is a load-more request (ismore is true), gamepageindex or giftpageindex has probably been incremented before the request went out. On a failure nothing undoes that increment, so the next scroll asks for the page after the one that never loaded. I decrement the index in those failure paths only when ismore is set, so the retry asks for the same page again.

I prefer this over incrementing only after success, because the increment probably sits in the request code and moving it would touch more places. The condition matters: a fresh search (ismore false) should not decrement, and the page-1 no-data check stays as it is. I still need to check that the game path's no-network branch rolls back too. A test should fail a load-more request and then check that the next request asks for the same page number.